In the SoldaDor flavor, the "report" button on a class's course details page opens the whole-class learning report, with its lesson count and next-term recommendation. It should instead open a list of that class's lessons, one row per ended lesson showing its attendance state, and each row should open that lesson's web report. The other flavor keeps the class report. The class report must still open from the Study tab's report reminder, and both paths need test coverage.

Today `CourseDetailsActivity`'s `tv_report` handler always routes through ARouter to "/study/report" with `classCode` and `cardCode`, which opens the class's `StudyReportActivity`. For this flavor that is the wrong destination. What is wanted is a paged list of the class's lessons, each linking to its online report. I'll branch on `StudyUtils.isSoldaDor()`. This flavor gets a new lesson-reports activity that loads pages through a study `StudyApiService` endpoint and fills its list with the shared refresh and load-more helper, plus a plain `DefaultViewHolder` for rows whose binders look up their own views. The other flavor keeps the existing ARouter call unchanged. Keeping the route intact matters because the Study tab's report reminder probably still goes through "/study/report".

The existing class-report test reaches `StudyReportActivity` by tapping `tv_report` from the course details. Once the branch exists, that path leads somewhere else in this flavor. I'll have the test open the report the way the reminder does: build "/study/report" directly with classCode "C5-2-0" and a cardCode of "K" plus the student's code plus "-C5-2-0", then follow the next started intent. The assertions on the class title and a course count of 5 stay as they are. The list, tap and course-details imports are no longer needed.

A separate test pins the new path. It taps `tv_report` and lands on the new activity. Then it checks that the list reaches five rows, that the "数学第2课" row shows "未签到", and that clicking the row starts an intent whose `url` ends with reportPage.html followed by the student code, the class code and lessonNo=2.